UpdateManager, the class that shows the app-update dialog and downloads the new APK, has gathered small code-quality problems that the IDE and lint flag. There is an unused thread field next to the download thread. The handler has a stray semicolon after handleMessage, and one statement ends with a doubled semicolon. A raw Class type is used in the resource lookup, along with redundant view casts and temporaries that exist only to be returned. I want this file cleaned up so the warnings go away and the code is easier to read. Update-check and download behaviour must stay exactly the same.

Today UpdateManager declares two Thread fields, downLoadThread and downLoadThreadXF, with the comment 下载线程, and only the first seems to be used. The mHandler anonymous class ends handleMessage with a brace followed by a semicolon. showNoticeDialog has a doubled semicolon after the getResourceId call for the update_info layout. The resource helper loads the generated R inner class through a raw Class, then reads the field by calling field.get(null).toString() and parsing the result with Integer.parseInt. The download dialog casts the results of findViewById to ProgressBar and TextView. The download runnable builds the URL with a StringBuffer, then wraps saveFileName in a File only to pass it to FileOutputStream. The stream helper at the bottom stores conn.getInputStream() in a local before returning it.

None of this is a functional bug, but it produces warnings and clutter. I'll make each fix as the minimal equivalent change. I'll drop downLoadThreadXF, but first I need to grep the whole class to confirm nothing references it. I'll remove the stray semicolons and type the class as Class<?>. For the resource value I'll use field.getInt(null), which reads a static int directly instead of round-tripping through a string. Any failure still falls into the existing catch block. The casts can go because findViewById is generic on the API level this project compiles against, and I should double-check that compileSdk before relying on it. Plain string concatenation replaces the StringBuffer. FileOutputStream has a String-path constructor, so the intermediate File object is unnecessary. The helper can return conn.getInputStream() directly.

I considered leaving the parseInt path alone for safety. R fields for styles, layouts and ids are int constants, though, so getInt behaves the same and is clearer. Beyond that I'm not restructuring anything. The download loop, the directory creation and the error handling stay as they are, because this is a cleanup pass and not a rework of the update flow. The Provider plugin gets the same kind of tidy-up: a boolean comparison, an unboxing call and a temporary return.

For verification, the behaviour should match what it was. A test or manual check should confirm that getResourceId still resolves the style, drawable, layout and id values used by the dialogs. It should also confirm that the progress dialog inflates with a working ProgressBar and TextView, and that the APK is written to saveFileName from downLoadApkUrl plus downLoadApkName.